The bundled query helper class in com.renvolor.aquery has been renamed, and AlarmAdapter still imports and instantiates it under its old name, AQuery, so the alarm list no longer compiles. It should use the helper under its new name and keep working as before.

AlarmAdapter holds an AQuery field, aq, which it builds in its constructor from the Context it also uses to get its LayoutInflater. The helper in com.renvolor.aquery now goes by AndQuery, so the import, the field type and the constructor call all point at a class that no longer exists. The fix is a pure rename in those three places. I keep the field name aq and the constructor argument as they are, so the rest of the adapter probably needs no edits, though I still have to check whether it calls any AQuery-specific methods whose names changed too.

Other classes that import the helper need the same rename, and I'll search the project for leftover references to AQuery. There is nothing to test beyond building the project and opening the alarm list to confirm it still renders.